BioFragment still calls activity and app APIs that the hosting activity no longer offers in their old form: tab selection through selectTab, and a settings refresh on every bio render. The fragment needs to select its navigator item the way other holder-page fragments now do, so that it compiles and highlights the right tab.

Right now onCreateView in BioFragment marks its tab with mActivity.selectTab(tabData.get_id()). While building the WebView HTML, it also calls app.getAppSettings().refresh() before wrapping the content in a transparent, white-text body. Other fragments such as NorvavexFragment and RetailPromoDetailFragment are moving to mActivity.navigationController.selectNavigatorItem for tab selection. This fragment should follow the same route so that every page highlights its item through one controller.

I will switch the call to navigationController.selectNavigatorItem with the same tab id. I will also drop the getAppSettings().refresh() call, because it has nothing to do with rendering the bio HTML. Whether anything depended on that refresh still needs a look. The HTML wrapping and the WebView background stay as they are. A check should confirm that opening the bio page selects the matching navigator item and that the bio text still renders white on the transparent page.